Presenters across the app hand work to their view through a handful of different base-presenter helpers that all do roughly the same thing under different names. This makes the code hard to read and review, and it invites mistakes about which helper to use. Every presenter, including EditProfilePresenter, should go through a single, consistently named entry point for acting on its attached view.

EditProfilePresenter uses postToView for all of its view work. That covers the profile-update and password-update success callbacks, where it hides the loading indicator and shows the result. It also covers the helpers that loop over address input fields by code ("mobileNumber", "mobilePrefix", "lastName") and push them to the view. Sibling presenters reach the same behaviour through other helpers: dispatchToView, applyViewAction, ifViewAttached, onceViewAttached, runViewAction, and postEvent used with a ViewAction. The base presenter's view helpers are being reduced to one method, runOnView, which accepts either a receiver lambda or a ViewAction. So every postToView call here becomes runOnView, with the block bodies left as they are. Keeping the old names as aliases would leave the confusion in place, so I rename call sites instead.

One edge case deserves a look. collectFieldValues fills a local list inside the view block and then returns it. That only works if runOnView runs the block synchronously when a view is attached. I need to check that the base implementation keeps the same timing as postToView; otherwise the mobile number could show an empty prefix list. Tests should confirm that each success path hides the loading indicator and shows the right result on an attached view, and that collectFieldValues returns the filled prefix values.